The SNS info update action in the home link-information feature still branches on the old in-house success/failure result types. The call it makes now returns the kotlin-result library's result type. The action should handle that type so success and error states keep reaching the UI correctly.

UpdateSnsInfoAction runs the SNS update call with the token data, including updateData.expiresIn, and matches the outcome with a when. On the success branch it logs "updateSnsInfoAction Success" and builds the new state from the current snapshot; if that snapshot is null, every copy stays null. On the failure branch it logs "updateSnsInfoAction Error" and emits Result2.Error carrying result.error. The project is moving from its own Success/Failure types to com.github.michaelbull.result, and the call this action makes probably returns that library's result now. If so, the old branches no longer match the type.

I'll keep the when as it is and only switch the branches to Ok and Err. That is the same small swap used at the other call sites. I could rewrite it with the library's mapBoth or fold, but that is more churn than a type swap needs. Err still exposes .error, so the error branch is unchanged. Tests should check that a successful update emits content built from the snapshot and that a failure emits Result2.Error with the original error.